The axis sensor class has fallen out of step with the shared sensor code that the newer sensors (the register, fusion and SCC2X00 models) are written against. The method that writes one reading to the output file, the decimal formatting helper it uses, and the temperature field on the reading are all now known by different names. As a result the axis sensor either fails to build or is bypassed when samples are written. It should again write and parse its readings exactly as before, with the same columns, order and formatting.

Today `AxisSensor.writeSample` writes one reading per call. It writes the timestamp and a separator only when `sr.timeStamp` is set. In normal mode it then writes the accelerations Z, Y, X. In `angleMode` it writes `angleXMax`, `angleY`, `angleX` instead. After that come the resultant and then the temperature. Each value is skipped if null. Each is formatted through `ChecksumUtil.format` with `Locale.US`, a '.' separator and HALF_UP rounding. The temperature is fixed to "#0.00" whatever `numberFormat` says. On the parsing side, the temperature is assembled from fields 5 and 4 through `openConfigStream`, with the high word first. It is stored in `sr.temperature` with a degrees Celsius unit. When `extended` is set, that converted value is appended to the raw stream.

The cause is that the shared API this class builds on has moved. The method carries `@Override`, and the new sensor classes describe their header column order as matching `writeRecord`. So the abstract base probably declares the write hook under that name now. The formatting helper on `ChecksumUtil` and the temperature field on `SensorReading` have probably been renamed as well: to `formatDecimalLocale` and `accelTemperature`. The definitions still need a look to confirm the signatures line up. Whatever writer loop drives the sensors will be calling the new name.

I'm going to follow the renames directly rather than bridge them. One alternative is to keep `writeSample` as a private helper and add a delegating override. Another is to leave a `temperature` alias on the reading. Both add paths that can drift apart. A second field in particular would let parse fill one field while some writer or header code reads the other and sees null. The method body itself needs no logic change: only the method name, the helper name and the field name move. The helper keeps the same argument order (locale, separator character, pattern, value, rounding mode), so each call site maps one to one.

Behaviour must stay identical. The null checks remain on every column. The timestamp stays optional, so rows without one still begin at the first axis. The `angleMode` branch still chooses angles over accelerations, in the same Z/Y/X-style order. The temperature still ignores `numberFormat` and uses two decimals. Parsing keeps the swapped word order and the unit string. The raw stream keeps the converted Celsius value rather than raw hex. The only difference on that path is which field it reads.

All three uses of the temperature field in this file have to switch together: the write, the parse assignment and the raw-stream append. Otherwise the written column would go empty. Beyond this file, any other caller of the old `ChecksumUtil.format` or `SensorReading.temperature` still needs checking, along with anything that called `writeSample` by name. The header builder for this sensor should also be checked, so its temperature column still lines up with what gets written.

A test should build readings and write them through the new method in both modes. It should assert the exact output string, including the separators. It should also cover a case with `timeStamp` null and one with some axes null. A temperature such as 23.455 should come out as 23.46, showing HALF_UP rounding and the two-decimal pattern even when `numberFormat` differs. On the parse side, an extended frame should leave `accelTemperature` set with a Celsius unit, and the raw stream should end with the separator and that value.